In the level screen's setAdapter, the level list adapter is held in a local variable named supermcatLevelAdapter. That name has nothing to do with this math quiz app and confuses readers. The variable should get a clear, neutral name that says it is the level adapter. Behaviour must not change.

Right now setAdapter in ActivitySetLevel calls getProgressData, builds a MathLevelAdapter over mathProgressModels, sets it on recyclerView, and attaches a MathLevelAdapter.onClik listener through setoperatoinListener. The local variable doing this is called supermcatLevelAdapter. The name probably comes from an unrelated project and suggests a different domain, which makes this method harder to read. ActivityMathMixedLevel has the same block with the same name, so I'll rename it to levelAdapter in both places to keep them consistent.

The name is local to setAdapter, so renaming it in all three places it is used there has no effect outside the method. I'm not renaming the odd spellings setoperatoinListener and onClik. They belong to MathLevelAdapter's public surface, and changing them would reach into the adapter and every caller, well beyond this cleanup. A test that builds the level screen, checks that recyclerView gets a MathLevelAdapter, and checks that tapping a level still reaches the click handler would pin down that behaviour is unchanged.